The chat, paraphrase and translate stream methods in InkAiApi each store the built result in a throwaway local `result` and return it on the next line. Nearby code also has misspelled or misleading names. The aim is clearer code with no change in behavior.

In InkAiApi, each of the three stream entry points calls `doRequest(request)` to get a body. It passes that body to `buildChatResult` and puts the return value in a local `var result`, then returns `result` straight away. The entry points are the chat one, `createParaphraseStream` and `createTranslateStream`. The local is never read anywhere else, so it only adds noise. Returning `buildChatResult(body)` directly does the same thing. I'm leaving the `body` local alone, because it keeps the request step and the result step visibly separate.

This belongs to a wider naming cleanup. The class `DefaultCovertToMessages` is being renamed to `DefaultConvertToMessages`. In EditorAiServiceImpl the fields become `convertToMessages` and `editorConfigSupplier`, and the test that creates the converter gets the new class name. Anything else that names the old class probably needs a look too. No test is needed here: `buildChatResult` and `doRequest` are not touched, so the existing tests on these stream methods should keep passing unchanged.